The country selection screen stops one entry short: pressing right never gets past index 14, and the right arrow disappears there. A new sixteenth country cannot be reached. Selection should go up to the last country, index 15.

Today the country selection screen (screenState 29) treats 14 as the last index. With inputMode 4, countryIndex moves up by one until it reaches 14 and is then held at 14. The render path hides the right arrow when countryIndex equals 14. The country list now has sixteen entries, indices 0 to 15, so the last one can never be picked. The fix is to raise the upper bound from 14 to 15, both in the input clamp and in the arrow check. The two must move together, or the arrow and the real limit will disagree. I'm keeping the literal bound instead of deriving it from a list length. That matches how the code works now, though any table of country names or flags probably still needs checking for sixteen entries.

The lower edge stays as it is: the left arrow is still hidden at index 0. The existing test presses '6' sixteen times, which is more than enough to reach the end from 0. It should now expect the index to settle at 15 rather than 14, which covers the clamp at the new maximum.